Nothing checks that a post's stored picture actually shows up in the home timeline. The community test posts, then likes and unlikes, but never opens the poster's home screen, so a row that drops the picture, keeps a placeholder, or renders it hidden or at the wrong size would go unnoticed. The test should also cover the poster's own timeline: the post's row must show the stored picture, visibly, at its stored 40x40 size.

The test today stops at the post header. It checks that the like count goes to "1 likes" after one click and back to "0 likes" after a second click. MainActivity is never started as the poster. To get the timeline I first make the app believe the poster is logged in: I set LOGIN_OK and user_id_1 in the default shared preferences, and I mark the profile meta data as logged through standIn.pointApp(app). Then I build MainActivity. I could wait for the timeline to load by itself, but it is quicker and more predictable to send message 346 to mUpdateHandler. That is the refresh the "new posts" notice triggers, so it runs the same path a user would.

The check goes in a small helper that returns true or false, so AccountTest.until can keep retrying while the timeline and the picture load. The helper walks the children of big_frame and finds the row by its JSONObject tag's post_ID. It does not rely on the row's position, because other posts or rows without a JSON tag may sit in the list. Inside that row it looks at news_image and accepts only a picture that is actually shown, has a non-zero height, and whose drawable is 40 by 40. Matching the size is what tells the stored picture apart from a placeholder or a stale drawable. If the row is not there yet, the helper returns false.

Picture loading goes through AQuery, which may reach the local server as localhost and not 127.0.0.1. This test's network setup probably needs a look for that.